The German-locale test for the order details screen only checks that the main goods rows show amounts as "￥3.8" when the decimal separator is a comma. The related (bz) goods list is never exercised, so a locale-dependent formatting bug there would go unnoticed. Extend the coverage to it.

Today theGoodsAmountsShowWhereTheDecimalSeparatorIsAComma places an order, switches the default locale to Locale.GERMANY, opens the order, and asserts that the second row of lv_goods shows "￥3.8" in both tv_order_amount and tv_final_amount. The order has no related goods, so the bz_goods list in Order_Details_Fragment is probably empty. Its tv_bz_final_amount could still be formatted with the default locale and come out with a comma, and nothing would catch it.

I give the order a related item with moveTo, using relatedgoods[0][goods_id]=P3003 and real_qty=3. I do this before changing the locale so that the setup runs under the normal locale. I keep the opened OrderActivity in a local variable so that both lists come from the same screen. For the related row I call the adapter's getView(0, null, related) rather than getChildAt. That avoids waiting for layout on a list that may not be laid out yet. The test pins the row to "￥7.8" with a period, and the existing finally block still restores the locale.